In the property-file generator, the helpers that convert camelCase keys to upper-snake environment names and convert YAML to JSON use throwaway local names such as `temp` and `obj`. Those names hide what each value holds. The locals should describe their contents. The same helpers in the other conversion classes should use matching names, and behavior must not change.

`convertOriginalProperties` walks the keys of the incoming `JSONObject` and skips any whose value equals null. It rewrites each remaining key by putting an underscore before every capital letter and uppercasing the result, then stores the key and its value in a local called `temp`, which it returns. `convertYamlToJson` reads the YAML into an `Object` named `obj` and pretty-prints it back out as JSON. Neither name says what the value is. `temp` is really the environment-style map, and `obj` is the parsed YAML tree. I'll rename them to `environmentJson` and `yamlData`.

This is only a rename inside each method. Both locals are method-scoped, so no caller, signature, regex or exception handling changes. I'll check every use within each method so none keeps the old name. `testCode` and `ConvertYAMLToJSON` carry copies of the same helpers, so I'll rename there too to keep them consistent. I won't merge the duplicates in this pass. The existing output for a sample YAML and key map should stay byte-identical, and that is enough verification.